The group invite screen's code is confusing to read and maintain. The adapter held for the followers list is named as if it were for invites, and the adapter held for the streakers list is named as if it were for followers. That swap makes it easy to wire the wrong list to the wrong tab. onResume also wraps its list refreshes in a condition on a constant empty string that is always true. I want the names to match the lists they hold and the dead conditions gone, with no change in behaviour.

Right now `inviteAdapter` is assigned `followersViewModel.adapter` and `followerAdapter` is assigned `streakersViewModel.adapter`. The wiring itself is correct: tapping `followerLabel` resets the followers adapter, and tapping `streakersLabel` resets the streakers adapter, both with `setData(DEFAULT_INDEX)`. Only the names are wrong, and `followerAdapter` in particular says the opposite of what it holds. I'm renaming them to `followersAdapter` and `streakersAdapter` so they follow the view-model names. I'm not touching the assignments, because those are already right.

In `onResume`, each `listSource.refresh()` sits inside `if ("".isBlank())`. That test is always true, so the guard does nothing. It was probably meant to check the search query, but the query has just been cleared to an empty string on the line above, so the refresh would run anyway. Calling `refresh()` directly keeps the current behaviour and is honest about it. Making the guard check the real query would change nothing here and would only suggest a condition that never applies.

Both properties are public `lateinit`, so other code may refer to them by the old names. I still need to search the project, including other files in this change, tests and any layout or binding references, and update those uses. The rest of this file, such as the search listener, may use the adapters too and needs the same check. There is no new behaviour to test. An existing or simple UI test should still confirm two things: tapping each tab resets the matching list, and resuming the fragment clears the search and refreshes both lists.